The state bundle holds a mix of unrelated state objects and does not keep a record per drawing-order type. Opaque-rectangle orders need a stored rectangle plus a fill colour. Today the Bounds type carries a generic flags value and has nowhere to keep a colour. Bounds should carry a fill colour so it can describe an opaque rectangle.

Bounds currently holds left, top, right and bottom, plus a public int flags. The constructor and reset() both zero flags. StateBundle is being rebuilt around per-order state: DstBlt, PatBlt, ScrBlt, LineTo, MemBlt, Mem3Blt, Polyline, and an opaque-rect entry backed by a second Bounds instance. An opaque rectangle is just a rectangle with a fill colour, so it makes sense to reuse Bounds instead of adding a near-copy. I am renaming flags to color, zeroing it in the constructor and in reset(), and updating the header comment to match.

The rename is a breaking change for any code that reads or writes flags on a Bounds. Other users of that field probably need updating and I still have to look for them. The plain m_bounds entry also gets the colour field, which it simply ignores. A test should check that a new Bounds and a reset Bounds both report color as 0 along with all four edges. It should also check that resetAll on StateBundle clears the colour on the opaque-rect entry.